When a function needs an update, the interceptor screen opens the framework dialog route in a new task and then closes itself the moment any 200 reply arrives. Only replies that actually carry update info should bring up the function-update dialog. The interceptor should stay open until that dialog is dismissed, so the screen does not vanish before the user has answered.

Right now, in onPostCreate, the activity sends a CheckUpdateForFunctionRequest with its id set to sceneId. Inside the on200 branch it stores the result in preferenceInterface.dialogActivityParams. It then opens Router.Framework.dialog through ARouter with FLAG_ACTIVITY_NEW_TASK and calls finish() straight away. The dialog has to read its input from a shared field, and the interceptor is gone before the dialog has done anything. A 200 reply that carries no usable payload still triggers the navigation.

My plan is to key the logic on whether the result has a response. When it does, I pass that info straight to preferenceInterface.showFunctionUpdateDialog together with a callback that calls finish(). The dialog then gets its data directly and is in charge of when this screen closes. Intent is no longer needed, and the request takes sceneId through its constructor. When there is no response, nothing happens and the screen stays open, so that case needs a look. The preference interface has to provide the new method. A test should check that a reply without a response shows no dialog, and that finish runs only after the dialog's callback fires, not before.